The local gallery video adapter is very hard to read or change. Its adapter overrides, view-holder calls and thumbnail-loading chain all use short, meaningless names, so nobody can tell which method binds headers, which counts children, or how thumbnails are configured. The resource helper it depends on also reads an unclear nullable context field with `!!`. I want the adapter to read in plain terms, using descriptive adapter and holder methods and Glide's own API. Behaviour must stay the same: thumbnails, placeholders, check icons, camera tags and visibility rules. Then gallery bugs can be fixed with confidence.

Today the adapter overrides methods named D, I, K, M, U, V, F0, G0, G, F and E0. I can only work out what each one does from its body. D returns the child layout for a view type, and K returns the group count. G0 sets the header date text. F picks the photo layout when fileType equals 3, and E0 binds a child. The holder calls are just as unclear: h sets text, k sets visibility, a fetches a view and c sets a background resource. Thumbnails load through com.bumptech.glide.a.F(context) with h, d or q, then a, then y1. The options come from a ThumbnailOptions type and a CacheStrategy2 enum, and I can't tell what either one is.

The sibling adapter and the image details activity are moving to the same descriptive vocabulary. That means getGroupCount, getChildrenCount, hasHeader, hasFooter, getChildLayout and notifyChildChanged, plus Glide's real RequestOptions and DiskCacheStrategy types. The base grouped adapter's abstract methods are probably renamed with them, so this class has to follow or it won't compile. The overrides become getChildLayout, getFooterLayout, getGroupCount, getHeaderLayout, hasFooter, hasHeader, onBindFooterViewHolder, onBindHeaderViewHolder, getChildrenCount, getChildViewType and onBindChildViewHolder. The holder calls become setText, setVisible, get and setBackgroundRes. The internal call to F inside the bind becomes getChildViewType.

For the request options I keep the meaning of each step and write it with Glide's API. One drawable serves as both placeholder and error, and only when the helper returns one. The memory cache is not skipped, disk caching stays at ALL, and priority stays HIGH. I read the leading call as turning animation off, so it becomes dontAnimate. The sibling adapter uses AUTOMATIC and centerCrop, and I'm not adopting those here, because that would change this screen's behaviour inside what is meant to be a rename. Every Glide load becomes Glide.with(context).load(...).apply(requestOptions).into(view), for URLs, files and resource ids alike.

The resource helper becomes ResUtils, which other code already imports. It has getPlaceholderDrawable, getCheckIconRes and getCameraTagRes, so getResIdByName now calls getCameraTagRes. Instead of the unclear f!! field I pass mContext. updateCheckIcon already guards with mContext?.resources. Whether mContext can be null when it is passed to a non-null Context parameter needs a look in the base class. getCameraTagRes trims the tag, upper-cases it, and maps its first letter F, R or I to a drawable, or returns 0 for anything else. The old code loaded whatever the lookup returned. I still need to check how Glide treats a 0 resource id and whether the error drawable covers that case for unknown tags.

Some behaviour must stay exactly as it is. The itemView tag requestKey still guards the async Jieli thumbnail callback, so a recycled holder doesn't show a stale file. The check icon is still refreshed on every bind. Edit mode 0 still hides the check box. The downloaded marker stays GONE. The duration, clock icon and time-lapse views are only touched for the media view type.

A test should pin down the following. getChildViewType returns the photo type for fileType 3 and the media type otherwise. getChildrenCount and getGroupCount reflect groupList. The header binds the formatted date. Editing mode toggles the check box visibility. getCameraTagRes maps "f", " R" and "inside" to the front, rear and inside tags, and maps an unrecognised or empty tag to 0. getCheckIconRes returns the selected drawable for true and the default drawable for false. Finally, the built options carry the placeholder and error drawable together, with ALL disk caching and HIGH priority.